The RPC request parser and several neighbouring classes cast values to a type they already have, such as DOMUtils navigation results, getDocumentElement(), getAttribute, logger factory results and JCA connection factory results. These casts clutter the code, draw compiler and IDE warnings, and suggest a type uncertainty that is not there. The code should read cleanly, without these casts, while parsing and behaving exactly as it does now.

In RPCParser.parse, every step through the request document wraps its result in an Element cast: the root from in.getDocumentElement(), the component element from DOMUtils.getFirstChild, and the operation, row and field elements from DOMUtils.getRight, including the update step of the field loop. Document.getDocumentElement() already returns Element. For the DOMUtils helpers I have to confirm that getFirstChild and getRight are declared to return Element and not Node. If they return Node, dropping the cast will not compile. If they return Element, the cast does nothing at run time, so removing it changes no behaviour: the null checks on oprE and tmpE, the comp-row tag test, and the prefix and index handling all stay as they are.

I am taking out the casts rather than adding wrapper helpers or suppressing the warnings, because the declared types already say what is needed. The same kind of cleanup applies in Model.getChild, in RuleEngine's getAttribute calls, in the connection manager, and in the logger builder and IWAFContainer casts in ExtendManagedConnectionFactory. For each one I need to confirm the declared return or parameter type, since a cast may sometimes be choosing an overload. Compiling the project will confirm whether the types line up. The parse tests should still pass unchanged, including a request with no operation, which must still throw "operation is missing from request".